UserInfoPresenterFactory, and the other presenter factories like it, declare their dependencies with short, unclear type names: a_2, a.a.b_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. These do not line up with the standard injection types or with the framework's image loader and app manager. As a result, the factories are hard to read and hard to wire from the rest of the injection setup. Each factory should declare itself as a standard Dagger factory, accept standard javax.inject providers, and name the real ImageLoader and AppManager types. It should still build the same presenter in the same way.

Today UserInfoPresenterFactory implements a.a.b_2<UserInfoPresenter> and keeps six fields typed as a_2<...>. The a_2 comes from an import of b.a.a_2. The fields hold the ConfigModel, ScanView, RxErrorHandler, Application, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f providers. The constructor, the static create, and the static newInstance all take those same six parameters. newInstance builds a UserInfoPresenter from modelProvider.get() and viewProvider.get(), then hands the remaining values to UserInfoPresenter_MembersInjector.

The behaviour is fine. The problem is the types. What these short names actually are is unclear. Nothing else in the injection setup speaks in terms of them, so anything that wants to construct this factory has to deal in the same opaque types. The same pattern repeats in QrDetailsPresenterFactory, NfcProductPresenterFactory, GuidePagePresenterFactory and probably more.

The parameter names tell me what each type stands for. a_2 is only ever called with .get() and is passed around as a "Provider", so it is javax.inject.Provider. The implemented interface is the factory contract, so it is dagger.internal.Factory. The c_2 parameter is named imageLoaderProvider, so its type is com.jess.arms.http.imageloader.ImageLoader. The f parameter is named appManagerProvider, so its type is com.jess.arms.integration.AppManager.

I could keep the odd types and put thin adapters around them. That would leave two parallel vocabularies and make every caller convert. Instead I swap the types in place and import Provider and Factory directly. Then the field layout, the argument order of the constructor, create and newInstance, and the sequence of injector calls all stay exactly as they are. Keeping the argument order identical matters: create simply forwards its arguments to the constructor in the same order. Any caller that already passes arguments positionally keeps working as long as the types it passes are the standard ones.

A few edge cases need care. I have to make sure ImageLoader and AppManager really are the types that UserInfoPresenter_MembersInjector.injectImageLoader and injectAppManager expect. If that injector still uses the short names, the file will not compile until the injector is changed too. So the MembersInjector classes for these presenters still need a look. The same goes for whatever component or module calls UserInfoPresenterFactory.create, since it has to supply Provider instances. I also need to check that javax.inject and dagger are already on the module's compile classpath. I expect they are, but I will confirm in the build file.

Beyond this file, the same conversion goes into every sibling factory: QrDetailsPresenterFactory, NfcProductPresenterFactory, GuidePagePresenterFactory and the rest. Doing them all together keeps the vocabulary consistent, so no caller ends up mixing old and new types.

For testing, the main gate is that the whole project compiles. Beyond that, a small unit test should build the factory with lambda Providers that return fakes and call get() twice. It should assert that it gets two distinct UserInfoPresenter instances, because the class comment promises that nothing is cached between calls. It should also assert that the error handler, application, image loader and app manager from the providers end up injected into the presenter. A third check is that each provider's get() is called exactly once per presenter built, as the newInstance comment states.